The test suite for minutes durations and time-of-day intervals, which runs against the app's Dagger graph, leaves two visible behaviours unchecked. One is the mandatory mark: a minutes duration that belongs to a MANDATORY bond should show the mark (an asterisk after its label) only when the user can edit it. The other is a minutes duration interval whose lower bound has been cleared: it should show its "both needed" error and send nothing until the bound is picked again. Both behaviours reach the user directly and could regress without any test failing, so I want tests that pin them down.

The class already drives durations through the real graph. `MinutesDurationInteractor` is taken from the `SingletonCImpl` providers, and the tests pick and clear values on components parsed from a single `FRAME` desktop. They check what is written back and what reaches `app.sent`, for example "ON_CHANGE md1 600" followed by an empty value. The class comment lists the picker model, picked and cleared values, and the time-of-day interval's automatic "to" on the next day. Nothing in it covers the mandatory mark or an interval with a missing bound.

For the mandatory mark, the condition I want to fix in place has two halves: the field is in a MANDATORY bond, and it is modifiable. I add to the frame an `AppValidationHelperContainer` "h1" with one MANDATORY bond over "md3" and "md4". Both fields get the label "Break" and list "h1" among their helpers. "md4" also carries `modifiable: false`. Mapping each through `interactor.mapToModel(...).input`, I expect "md3" to have `isMandatory` true and heading "Break*", and "md4" to have `isMandatory` false and heading "Break". Keeping the same label on both means the only difference between them is modifiability. That is the point: marking a read-only field as mandatory asks for input the user cannot give.

For the interval, I build an `AppMinutesDurationIntervalViewModel` by hand from the graph's `MinutesDurationIntervalInteractor` provider and the interval dispatcher provider. An existing test probably does the same for the days-duration interval. Constructing the view model wires up its observation of the child durations, and that wiring is what turns edits into validation and sending. The edits themselves go through the shared `MinutesDurationInteractor` on `minutesDurationMin`, the same way a picker would edit it, rather than setting `interval.value` directly. This checks that the interval reacts to its children, and not only that it can format a value it is handed.

The frame needs an `AppMinutesDurationIntervalResource` that holds the status messages. One is "9229" ("From after to") and one is "G037" ("Both needed"), so that message codes resolve to text I can assert on. Interval "mi1" has ON_CHANGE registered and `serverBondValidation: true`, with children "mmin" at 30 and "mmax" at 120. Once the minimum is cleared and the main looper is idled, the interval's value should read "^120" and its status messages should be exactly ["Both needed"]. Nothing should be sent, because an incomplete interval must not reach the server. I set `serverBondValidation` on purpose so the test shows this local check still runs when server bond validation is enabled.

The recovery half is the edge case that matters most. After picking 1 hour 0 minutes for the minimum and idling again, the messages must be empty and the only send must be "ON_CHANGE mi1 60^120". This confirms that the error clears and that the earlier suppression did not leave anything queued or duplicated. The "From after to" message sits in the resource so the frame is complete. This test does not assert it, since the out-of-order case has its own coverage or deserves a separate look.

Beyond the tests, the new imports are needed (`assertTrue`, `assertFalse`, the interval DTO and the view model), and the class comment should add the mandatory mark and out-of-order or missing bounds. If either assertion fails, the fix belongs in the interactors rather than in the expectations. I should run the whole class, because the extra frame components could change counts or ordering that other tests rely on.